On a business trip, when a cabin is booked with "预订" and the company's service fee (30 a ticket) is shown to the traveller, the order form displays a total that includes that fee. Nothing currently checks that the order actually submitted asks for that same amount. If the pay amount sent with the order drifts from the total on screen, the traveller is charged something other than what they agreed to. A regression test should hold the submitted order amount to the total the form displays.

The cabin tests already drive the booking form through a stubbed gateway. They answer the seat query, the cost-centre config and defaults, and the order calls, then tap buttons and inspect what was sent. The existing helper, approvalCostCentres, covers cost centres on approval. No test covers the money side when a service fee is charged and shown. The fee query is answered with ChargeType 0, CountType 1, Value 30 and isShowServiceFee 1. On the 880 fare, one passenger should see 910 in tv_create_order_total_price. The orderCreate body should carry orderpaymoney 910.

The scenario has to reach orderCreate without detours. I give the account a staff identity card so the single passenger is complete. I set isEnabledCost to 0 so no cost centre is demanded. I answer queryRepeatCreateOrder with repeatType 0 so no duplicate-order prompt interrupts the tap on "提交订单". I also add a SettlementPrice of 880 beside the SalePrice. The payable amount is probably built from the settlement price plus the fee, and leaving it out could make the form and the order disagree for a reason unrelated to the fee. I call MainServer.settle() before reading the total so the fee response has landed on the form.

The test should pin two things in order. First, the total on screen is 910. Second, the orderpaymoney in the request taken from the gateway is 910. I compare it as an integer via getBigDecimal so a trailing ".0" or a decimal form does not matter. Asserting both values, rather than only the request, shows the fee was applied and displayed before submission. Only this test class changes. If the assertion on orderpaymoney fails, the order-building code needs a closer look to see where it computes the amount.